The same glass-chip button is written out by hand in several places: the collections list, the catalog "Загрузить ещё" footer, and the buttons on the detail page. The copies have already drifted in font size and padding. I want one shared button style used on all of these screens, so they look and behave the same and any later style change happens in one place.

Right now CollectionsScreen draws each collection as a Text with glassChip(active = false), tvFocusable(cornerRadius = 14), clickable and padding, at 16.sp with 22.dp vertical padding. CatalogFooter builds the same stack at 14.sp with 14.dp vertical padding. The detail screen has a private DetailButton that is the fullest version: it takes an active flag, switches the text to black when active, and uses 14.sp with 12.dp vertical padding. The cause is plain copy-paste. Each screen rebuilt the chip itself.

I'll move DetailButton into the shared components file next to ErrorBanner as a public GlassButton(label, active = false, onClick). That file needs the glassChip import. Then every call site uses it, and the leftover clickable, glassChip, tvFocusable, Text, Color, FontWeight and sp imports come out of those screens. I'm promoting the detail version instead of the collections one because only the detail version supports an active state, which the favorite toggle needs. As a result, collection chips shrink to 14.sp with 12.dp vertical padding and the footer loses 2.dp. That is intended, but the collections grid spacing should be checked visually on a TV. A test should confirm that clicking a collection still navigates to catalog/{id}/{encoded title}, that the footer still calls onLoadMore, and that a D-pad can still focus each chip.